Calling setStartYear or setEndYear on the date picker dialog after constructing it has no visible effect. The calendar range and the year list still use the defaults. Setting either year should rebuild both, so that the year list opens on the selected year within the new range.

Today both setters only assign the field. The doc comment on startYear/endYear admits the problem: the years are read only while init runs, so a later setStartYear(2020) leaves the calendar and the year list on the old range. The builder-style setters return the dialog, so callers expect them to work. I'll have each setter call initializeCalender and setObservers again. That is the same setup init runs, so I avoid duplicating the range logic. Rebuilding the year picker probably resets its adapter's unselectedColor, so I save that colour before the rebuild and restore it afterwards. That keeps any custom text colour the caller set. I'll also fix the doc comment.

Running setup twice could attach a second PagerSnapHelper to the CalendarView. Attaching one to a RecyclerView that already has a fling listener throws, so CalendarView should attach it only when onFlingListener is null. A test should build a dialog for 2024 and call setStartYear(2020). It then opens the year list by clicking YEAR_TEXT and checks that YEAR_PICKER_LIST contains "2024".